Analytics events across the app are logged by asking the app initializer to record them. This is the wrong place for them. Event logging should go through a dedicated analytics entry point on the application, so that call sites clearly say what they do. Behavior and event names must stay the same.

Right now every click or confirm handler that records a usage event calls SuperwishApplication.getAppInitializer().onEvent(...) with a string name. Examples are "AnswerReport" and "AnswerDelete" in ReportDeleteMenuClickListener, and "AnswerReportConfirm" and "AnswerDeleteConfirm" in the confirm listeners. Routing analytics through the initializer ties every caller to startup plumbing. The call site reads as if it were initialization, when it is really event tracking.

I'll have the application expose its analytics through getAnalytics() and switch each call site over mechanically. The event strings and the order relative to the dialog or navigation calls stay exactly as they are. That includes the "ResentVCode" and "AbandonVcode" spellings, which dashboards probably rely on. The accessor itself needs checking: it must exist on SuperwishApplication and must return an object with onEvent(String). Any remaining getAppInitializer().onEvent callers in unseen files have to be found by search. A test should pin down that each handler still emits its original event name once per click.